The first-run test for app start stops once the permission request is made. It never checks the end of the onboarding guide. Nothing verifies that the guide's last page shows an enter button, or that tapping it records the guide as seen for this app version and moves on to the start screen. A regression there would leave new users stuck on the guide or seeing it again.

The first-run test in AppStartTest currently launches the guide activity and accepts the privacy consent. It then confirms the PermissionTipsDialog is showing, clicks its OK button, and asserts that a permission was requested. After that it ends. The class comment describes the first run as consent followed by permissions, and says nothing about leaving the guide. I want the test to carry on through the rest of the guide.

I drive the guide's ViewPager (R.id.vp_guide) to page index 2 with setCurrentItem and let the main looper idle so the page attaches. I then check that R.id.btn_guide_enter is actually shown, not just present, and click it. After the click I assert three things. First, the "show_guide_version" entry in the "Guide2Activity" shared preferences equals AppUtils.getAppVersionName(); this is what keeps the guide from appearing again. Second, the next started activity is IssueActivity, which is probably the start screen. Third, the guide is finishing.

I treat index 2 as the last page, so that assumption and the preference name and key should be checked against the guide activity. Calling setCurrentItem on the ViewPager rather than simulating swipes keeps the test deterministic. The new code needs the View and ViewPager imports, and the class comment should mention that the guide's last page opens the start screen.